The helper classes that AccountAttributeFragment hands to its ViewPager have names that hide what they do. The listener that picks a guide for the settled page is named as if it only handles owner scrolling. The two deferred tasks that show the category guide and the owner guide are named as generic refreshes. Readers guess wrong about their purpose. The names should say which guide each one shows, and behaviour must not change.

Right now the fragment adds an OwnerPageScrollListener to the viewPager. Its own doc says it shows the category guide when the pager settles on page 0 and the owner guide on page 1, and nothing on other pages. So "Owner" describes only half of it. The "g4" branch posts a RefreshRunnable, whose doc says it shows the category guide steps. The "g5" branch posts a RefreshTask, which exists to hand showOwnerGuideSteps to code that takes a Runnable. Neither of them refreshes anything. The two similar names also make it easy to mix up which preference flag leads to which guide.

I'll rename them to PageGuideListener, CategoryGuideRunnable and OwnerGuideRunnable. I'll update the class declarations, their constructors and the three places in the fragment that create them. The classes are package-private, so other users are probably limited to this package, but I still need to grep for any other references. The fields, the constructor arguments, the pref keys "g4" and "g5", and the commit that sets each flag to false all stay as they are. This is purely a rename, so the useful check is that the project compiles. It is also worth confirming that each guide still appears only once on first launch.